The event tracker's string and list helpers call Kotlin utilities through unclear package names (k1.c0, k1.s) and through their `$default` bridge variants with bitmask arguments. This makes the code hard to read and ties it to names that don't match the standard Kotlin library. The tracker should use the standard library directly. The reported `save_video` key lists and the `source` normalisation must produce exactly the same values as today.

Today `reportVideoEvent` gets its effect and filter key strings from `CollectionsKt.joinToString$default` with mask 31 and a transform (`CommaJoinFirst`/`CommaJoinSecond`). The mask means separator, prefix, postfix, limit and truncated all take their defaults. The `source` check uses `StringsKt.startsWith$default` with mask 2, which means `ignoreCase` is left at its default of false. Those bridge methods exist to serve Kotlin default parameters and are awkward to call from Java. I'd rather call the full overloads of `kotlin.collections.CollectionsKt.joinToString` and `kotlin.text.StringsKt.startsWith` and spell out the library defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated, and `ignoreCase` false. That keeps the output byte-for-byte the same and drops the mask arithmetic. The imports switch to the `kotlin.*` packages. Similar moves to standard names seem to be happening elsewhere in the project, and whether the stdlib is on the classpath for this module still needs a look.

Behaviour at the edges should not move. A null list still passes null, and an empty list still joins to "". Per the existing comment, a null element still throws inside the callback, so nothing is sent and `ResourceFeedback.reset()` is skipped. The null check before `startsWith` stays. A test should pin down several cases. Two keys should join to "a, b". An empty `source` should become "panipuri". "ssss_taskcenter_x" should map to "task_center". A differently cased prefix should stay unchanged, because matching is case-sensitive.